The SP webview activity has small readability problems. It sets the WebView background with a bare 0, which hides the fact that the intent is a transparent background. In the "h5_result_register" branch, a local variable is misspelled as "methodNam". Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

In setJSMethod, SPWebviewActivity calls mWebView.setBackgroundColor(0). In ARGB, 0 means fully transparent, so passing Color.TRANSPARENT names that intent without changing the value. That only needs an import of android.graphics.Color. In the receiver branch for "h5_result_register", the method name read from the intent's "methodName" extra is stored in a final local called methodNam. That local is then captured by the Runnable that calls callPage. I rename it to methodName so it matches the extra key. Because the variable is local and only used inside this block, the rename touches just its declaration and the one use in run().

I am not changing any logic. The same spelled-out-name cleanup is happening in other classes, such as the orientation constants in SplashActivity and the renamed locals in MasterAPI and DSBridgeApi. Here a compile check is enough. If anything is tested, it should be that the registration callback still calls callPage with the intent's methodName and resultStr values, and that the WebView background is still transparent.